The anonymous NetCallBack handlers in the appointment screens, and some other listener overrides, take parameters with meaningless names like arg0, arg1, arg2 and arg3. That makes it hard to tell the status code, headers, response body and error apart when reading or debugging these callbacks. The parameters should get descriptive names that match the HTTP handler's meaning. Runtime behaviour must not change.

In AppointmentMainActivity, the getVisitorListNew callback's onSuccess and onFailure take (arg0, arg1, arg2[, arg3]). They pass these to super, pass the response body to handleVisitorListData, and log arg2 and arg3.getMessage() on failure. The body is really the response string and arg3 is the Throwable, but nothing in the names says so. I'll rename them to statusCode, headers, responseString and throwable. Those names match what a TextHttpResponseHandler hands over, and NetCallBack's own onFailure is getting the same names, so subclass and base will read alike. Every use inside the bodies has to follow: the super calls, the handleVisitorListData argument, and the log concatenation.

I'm deliberately keeping the log text "arg2=" and "arg3=" as it is. Changing the message would be a behaviour change, however small, and someone may be grepping logs for it. This is a pure rename, so the order of LoadingUtil.cancel, the super call, handleVisitorListData and getVisitorFinish stays exactly the same. The same rename goes into AppointmentInfoActivity and AppointmentAddActivity, and the click listeners in BaseActivity get v in place of arg0. No new tests are needed. The code just has to compile, and the existing visitor-list refresh and failure paths should behave as before.